Several methods across the app take parameters with meaningless names such as `str1`/`str2` or `s`/`s1`. One example is `CustomListView.setCanRefreshMore`. Callers and maintainers cannot tell which string is which without reading the body. These parameters should get descriptive names so the code explains itself, with no change in behavior.

In `CustomListView.setCanRefreshMore`, the first string becomes `tipLabel1` when `canRefreshMore` is true, and the second when it is false. Nothing in the signature says so, which makes it easy to swap the arguments at a call site. The same kind of opaque naming shows up in the WebView callbacks, the `WebChromeClientCallback` interface, and the `InputFilter`/`TextWatcher` overrides. I'm renaming them all together as one readability pass.

Here I'm naming the parameters `canRefreshTip` and `cannotRefreshTip`, after the branch that uses each one. That is less intrusive than splitting the method or adding a setter per tip. Parameter names aren't part of the Java call signature, so callers compile unchanged and the method still behaves the same way. That includes the early return when `isNeedHeader` is false. There's no behavior to test beyond what existing tests cover, but it's worth a look at call sites to confirm the argument order matches the new names.